Calling a wait with a timeout of 0 on ManualResetEvent misbehaves. The single-event wait blocks forever instead of checking the state. WaitAll returns false even when every event is already open. A zero timeout should test the current state once and return it immediately.

The single-event wait in ManualResetEvent returns true at once if the event is open. Otherwise, still inside the monitor it entered before the check, it waits with the given timeout. Java's wait(0) means "wait indefinitely", so a caller passing 0 to mean "poll" hangs until someone signals. The static WaitAll computes an exit timestamp and loops while that timestamp is still in the future. With a timeout of 0 the condition is false on entry, the body never runs, and it returns false even if all flags are open. Its own doc comment admits this.

For the single wait I'm short-circuiting: if the event is open or the timeout is 0, return this.open without waiting. For WaitAll I'm turning the while into a do-while, so the flags are always tested at least once and the timed behaviour stays the same for positive timeouts. The doc comment needs updating. A test should check that a zero timeout returns true when the events are open and false, without blocking, when they are closed.